The rank page fetches the reward icon through the text-oriented avatar lookup and wires loading to a generic loader callback. The icon should come through the image system so that the rank label picks up the picture correctly once it finishes loading.

Right now FlowerRankPage gets the reward icon by calling game.avatars.get(data.rewardIcon, game.loader.callback). That returns a TextResult, and rankLabel.image is set from its getImage(). The comment says the avatar may still be loading. The callback handed over is the loader's generic one and has nothing to do with the label, so when a late image arrives it probably never reaches rankLabel. Pulling an image out of a text-result type is also odd.

My plan is to request the icon from game.images, passing rankLabel.image as the target. The returned ImageRef's get() supplies whatever is ready now. The config.text.TextResult import then becomes app.config.image.ImageRef. I still need to check what request does with the target and what get() returns while the image is pending; rankLabel.image gets overwritten right after the request. Other pages that use avatars.get for icons probably need the same switch. A test should cover two cases: an icon that is already cached, and one that arrives late and ends up on the label.